The alcohol checkout card's binding fills in only four of its views: the card root, the description, the tri-state checkbox and the warning. The icon row (container, icon, value text) and the divider are handed to `TriStateCheckboxBinding` as null. Any shared code that reaches those fields on this card can hit a null. The binding should supply real views for every field its base declares, with the extra ones hidden.

Right now `CheckboxRowBindingImpl` calls `mapBindings` with 4 slots. It passes bindings[0] as the `ConstraintLayout` root, [1] as the description `TextView`, [2] as the `TriStateCheckbox` and [3] as the warning `TextView`. The second `TextView` slot, the `LinearLayout`, the `ImageView` and the divider slot all get null. The class comment even says those fields stay null because the layout has no such views. That is the cause: the base class exposes these fields, but for this card they can never be used safely.

I'll have the layout carry hidden views for these slots, tagged binding_4 through binding_7. The mapping is 4 for the container, 5 for the icon, 6 for the value text and 7 for the divider, and I raise the `mapBindings` count to 8. The alternative is null checks in every caller, which spreads the problem around. Giving the binding real, hidden views keeps each caller simple. The layout XML needs matching tags and hidden visibility, and I update the class comment too. `ProductCardBindingImpl` gets the same treatment for its image at index 9. A test should inflate the card and check that each field is non-null, of the expected type, and hidden.